The product-kind strings "physical", "material" and "other_virtual" are typed out by hand in the shelf's kind filter, and also in other places such as the fission payload builder. A single typo in any one copy would quietly stop filtering from matching, so every comparison should use one shared definition of these values.

Today kindMatches in ShopProductShelf returns true for a null filter or "全部". For "实物" it compares kind to "physical", for "虚拟资料" to "material", and for any other filter value to "other_virtual", all as inline literals. Those literals have to stay identical to whatever the product-kind detection produces. Nothing enforces that, so a misspelling would just make a filter show nothing. ProductKindDetector in the common package is where kinds are classified, so it is the natural owner of these values. I'll compare against ProductKindDetector.PHYSICAL, MATERIAL and OTHER_VIRTUAL, and FissionPayloads does the same for its "material" default of sp_biz_type 99.

Behaviour must not change. The constants have to hold exactly the old strings, and I still need to confirm that in the detector. The filter labels themselves stay as Chinese literals here. A test should call kindMatches with each filter label and each kind value, plus a null filter and "全部". It should check that only the matching pair returns true and that an unknown filter still matches only other_virtual.